The shared error type in `unnamed` is now called `CustomError` rather than `ApiError`, so presenters that still import and reference `ApiError` in their error callbacks and listener interfaces no longer compile against it. The image picker presenter and its listener must follow the new name. Error behaviour stays as it is: the view is told about directory load failures, and the presenter's own handler still does nothing.

`PickImagePresenter` imports `unnamed.ApiError` and uses it in three places. The first is its `handleError` override, which is empty. The second is the `onError` override in the directory-loading subscriber, which passes the throwable and error to `listener?.onDirectoryLoadFailed` before the base callback sends them on to `handleError`. The third is the `onDirectoryLoadFailed` signature on the listener interface. The type has been renamed to `CustomError` in the shared package, and the other presenters (`PickMediaPresenter`, `DraftListPresenter`, `HotTopicDetailPresenter`, and so on) are moving to it. This file therefore has to use the new name too, or its overrides stop matching the base `ErrorHandler` and callback signatures.

This is a pure type rename. I swap the import and the three parameter types and keep the nullability, so behaviour stays the same: the view is still notified first and `handleError` still does nothing. I could add a typealias for `ApiError` to avoid touching callers, but the rest of the codebase is switching outright, so a typealias would only prolong the split. Whatever implements the listener, probably an activity or fragment, must change its `onDirectoryLoadFailed` signature as well, and I still need to check for it. A compile of the module is the main check. A test could also confirm that a failed directory load reaches `onDirectoryLoadFailed` with the same error object.